Building a static navigation destination is done in many different ways across the app today: a top-level staticDestination helper, createDestinationScreen, DestinationScreens.staticScreen, and several differently named DestinationFactory methods. Some take a ScreenType and others a Type. The app needs one consistent way to build a destination for a static screen, with or without arguments. The goal is that screens such as offline settings, outbox, folders and language settings are all reached the same way, and that the duplication goes away.

In this fragment, the companion's destination() builds the offline-settings destination with the free function staticDestination, passing DestinationScreen.StaticDestinationScreen.Type.OFFLINE_SETTINGS. Elsewhere the same job goes through DestinationFactory.forStaticScreen, createDestination, build, createStaticDestination, DestinationScreens.staticScreen or createDestinationScreen. Some of these take the ScreenType enum instead of Type. Each of these entry points does essentially the same thing, so callers pick whichever they happen to know.

I'm settling on DestinationFactory.create, taking a Type and an optional argument bundle, as the single way in. Document screens keep their own DestinationFactory.documentScreen. The fragment swaps its import from staticDestination to DestinationFactory and calls create with OFFLINE_SETTINGS. It passes no bundle, as before. Callers in other files move over the same way, including the ones that used ScreenType. I still need to check that every ScreenType constant used there, such as LANGUAGE_SCREEN, LANGUAGE_SETTING and INPUT_FORM, exists on Type. I also need to check that create accepts an explicit null bundle. Once nothing refers to the old helpers, I probably remove them.

The same pass touches NetworkHelper usage. In the sync-failure branch and in the connectivity check before the dialog, isNetworkAvailable becomes isConnected. The negation and the surrounding conditions stay as they are, and so does the early return after showSyncErrorSnackbar. I should make sure isConnected returns the same answer as before when offline, because a flipped result would change when the error snackbar or the dialog shows. A test should check that destination() still gives a static destination of type OFFLINE_SETTINGS with no arguments. It should also check that REQUEST_FAILED while disconnected shows the sync error snackbar.